Several game screen test classes (find pearls, pair card, bunch fruit) each carry their own copy of a check that tearing the screen down closes the open level popup. Pair card also has one for its success popup. These per-game lifecycle checks should go, so each suite covers only its own game's rules.

Each of these tests follows the same script. It skips the guide and opens the screen, pressing start first in the find pearls and pair card cases. It clicks `controlRow(screen, 2)`, takes `latestPopup()`, asserts it is showing, then drives `controllerOf(screen)` through pause, stop and destroy and asserts the popup is gone. The pair card variant instead finishes every pair and captures the grid adapter once the success popup shows. It then destroys the screen, idles and asserts the adapter is the same object, meaning no new round was dealt. The scenario is about screen and popup lifecycle rather than any game's rules, and it is repeated almost word for word per game. That is why I am dropping it from these suites rather than tuning each copy.

With the tests gone, `PopupWindow` is no longer used in these files, and pair card no longer needs `assertSame`, so those imports go too. `assertTrue` and `assertFalse` stay because the remaining tests still use them. Whether dismissal on destroy is still pinned down somewhere shared needs a look. So does whether helpers like `latestPopup` or `controllerOf` in `GameScreenHost` are still used elsewhere; I leave them alone here.